The landing page fragment calls its image loading, dialog, floating action menu, expandable layout and fragment transaction libraries through short, unclear names such as g_2.a(this).a(url), builder calls like .a(...).b(...).c(), and types like com.github.clans.fab.a_2. Nobody can read or maintain it, and it will not build against the libraries' published APIs. I want the fragment to use each library's normal public API, with the same behaviour: the same images, placeholders, error drawables and sizes, the same dialogs and buttons, and the same menu and description fragment.

Right now most third-party calls in this fragment go through a name that tells me nothing. Image loading starts from g_2.a(this), with chained a/b calls. The video backdrop builds an array of the unclear type com.c.a.d.g. The activation menu item is typed com.github.clans.fab.a_2. The title typeface comes from com.afollestad.materialdialogs.a.c_2.a. The MaterialDialog builders, the FloatingActionMenu, the expandable offer layouts and the description fragment transaction all use single-letter methods. I have to work out what each call does from where it sits in the chain and what it is given, and then write the library's real method in its place.

For images, the arguments give it away. A URL goes into the first .a. A drawable from ProgressBar.getIndeterminateDrawable is the placeholder. The .b with R.drawable.img_loading or img_loading_big is the error image. The .a with two ints is a size override, and the bare .a() comes just before the target view. I am moving to the Glide v4 style: Glide.with(this).load(url), then apply(new RequestOptions()...), then into(view). I map the bare call to dontTransform, which is my best reading of it. The video thumbnail gets transforms with a CenterCrop and the existing BlurTransformation at 0.4f. CenterCrop in this API takes no Context, so getContext() is no longer passed. I could keep a single long chain in the v3 style, but the RequestOptions form is what the version I am targeting expects. The sibling files (ProductViewFragmentM, BannerTopComponentImage, CategoriesAdapter) are moving the same way, so they stay consistent.

The dialogs need care because the same letter means different things in different builders. In the offers dialog, .b takes a color int, so it is contentColor, and .c takes the cancel string, so it is negativeText. In the activation details dialog, .a takes the color, so it is titleColor, and .b takes the "hide" string, so it is positiveText. The first .a(true) is cancelable and .b(true) is canceledOnTouchOutside, while the final no-argument call, .c(), shows the dialog. I keep those mappings per call site instead of assuming one rule.

The rest follows the same reading. The menu's .d(true) becomes showMenu and .a(button) becomes addMenuButton. activationMenuItem becomes a FloatingActionButton. The expandable layout's .a(false) and .b(false) become expand(false) and collapse(false) in the branch that toggles on state. The description transaction becomes replace(R.id.descriptionFragment, fragment).commit(), still inside the try that swallows IllegalStateException when state is already saved. The typeface comes from TypefaceHelper.get with "RobotoCondensedLight".

Other code has to agree with this. GalleryAdapter now receives Glide.with(this), so its constructor probably needs to accept a v4 RequestManager, and I still need to check that. BlurTransformation must implement the Transformation type that transforms expects. The Transformation array is raw, so I should watch for unchecked warnings. MenuButtonBuilder.build() has to return a FloatingActionButton, and the build files must reference Glide v4 and the matching versions of the other libraries.

For tests, the key thing is that behaviour does not change. The thumbnail and backdrops should show the same placeholder and error drawables. Property images should load at 261 by 61. The video backdrop should be blurred and center-cropped. Both dialogs should show the right title, title gravity, colors and buttons, and should be cancelable and dismissed by an outside touch. Toggling the community switch should expand or collapse only the C2C offers. The description fragment should still appear, and committing after state is saved should not crash.